Several presenter methods have names that do not match the API calls they make. For example, `loadSignStatus` actually calls `gatherLogo`, and `submitCompetition` calls `signUpOffline`. Anyone reading the activity code gets the wrong idea of what each request does. The presenter methods should be named after the endpoint they hit, so that the call sites say what actually happens.

In the offline-user activity, a user type of 0 calls `presenter.loadSignStatus()`. That presenter method really calls `api.gatherLogo`. The confirm dialog calls `submitCompetition`, which wraps `api.signUpOffline`. The face-verification `onFinish` callback calls `loadSignRecords`, which hits `api.getLogoGatherResult`. `uploadSignFile` wraps `api.saveSign`. The names say "status" and "records" while the requests gather a logo and fetch a gather result. That mismatch is the whole problem.

I'll rename the contract methods in `CompetitionDetailContract.Presenter` and their overrides in `CompetitionPresenter` to match the API names: `signUpOffline`, `gatherLogo`, `loadLogoGatherResult` and `saveSign`. Then I'll update the three call sites here. Signatures and bodies stay the same, so the arguments (group id, sign-up type, ticket count, and the uuid from the JSON) are passed unchanged. This is rename-only, so behaviour should not move.

Other screens have the same problem with their presenters: the Mtt room screen, players boost, address deletion, and system messages. I'll fix those the same way. I still need to search for any other callers of the old names, such as whatever uses `uploadSignFile`, so the build compiles. Compilation is the main check here. An existing presenter test, if one exists, should still confirm that each method calls the expected API endpoint.